AppInfoHelper.getChannel still reads the fake-region override and the country code through the old service.CountryUtils and util.AppUtils helpers. Those helpers have moved elsewhere in the app, so this class needs to use their new home. The channel it reports must not change.

getChannel works in two steps. If a fake region is set, meaning AppUtils.getFakeRegion(context) is non-empty, that value becomes the channel. Otherwise the channel is CountryUtils.getCountryCode(context). The fake region is a stored preference, and it now lives on app.common2.AppPrefs. The country-code lookup now lives on app.service.AppUtils. So the old imports of service.CountryUtils and util.AppUtils have to go. There is a naming trap: AppUtils stays in the class but now means a different class, app.service.AppUtils, and it now handles the country code rather than the fake region.

I am keeping the logic as it is, including calling getFakeRegion twice, so that the only thing that changes is where the calls go. The TextUtils.isEmpty check still treats null and empty the same way. Other callers of the old helpers probably need the same update. A test should pin down both branches: when a fake region is set, that value is returned; when it is empty, the country code is returned.